The third-party account binding screen still sends its registration and verification-code requests over plain HTTP, as do many other screens. These carry phone numbers and codes. Every request, including this screen's, should go over HTTPS to the same API paths.

The binding activity makes two calls through XUtil.Post: one to the Login/tripartiteRegistr endpoint with the binding parameters, and one to Login/sendVerification to request a code. Both use hard-coded http:// URLs. Just before the verification call, a LogUtils.e line prints the path as a literal, so the log text and the real request URL are two separate strings. The fix is to change the scheme to https on both calls and on that log literal, keeping the host, the paths and the callbacks as they are. The same switch is being made across the other activities.

Moving every URL to a shared base constant would be tidier. That is a larger refactor across many screens, though, and each call site here builds its own string, so I'll keep the edit to the scheme. Whether the server answers HTTPS on the same host and paths still needs confirming. A test should check that both requests from this screen go out with the https scheme and that the logged path matches the URL actually posted.